SyncEventBus types its event flow with unclear single-letter types (f0_2, a0_2, a_2). Kotlin code like the new device session cannot use it as an ordinary SharedFlow or collect its events. The bus should expose standard coroutine flow types, keeping its buffering behaviour.

Right now SyncEventBus builds its writable events field through g0_2.a(0, 1, a_2.DROP_OLDEST) and wraps it in new a0_2(events) for eventStream. The arguments read like a shared flow with no replay, a one-slot extra buffer and drop-oldest on overflow. But the field types are the unclear f0_2 and a0_2, so Kotlin callers such as a session that wants to call collect on eventStream get no SharedFlow API. The surrounding code is already moving to kotlin and androidx names (SuspendLambda, Continuation, WorkerFactory), so I use the standard types here too. events becomes a MutableSharedFlow from SharedFlowKt.MutableSharedFlow with the same 0, 1 and BufferOverflow.DROP_OLDEST. eventStream becomes FlowKt.asSharedFlow(events), a read-only view, instead of a hand-built wrapper.

Keeping the arguments unchanged matters. Emitters probably depend on tryEmit succeeding with no subscriber, and late collectors should get no replay. Anything that still refers to f0_2 or a0_2 on these fields needs a look. A test should check that a late subscriber gets nothing, that a burst drops older values, and that events emitted on events come through eventStream.